The colleague list item binding still reads view-model getters that no longer fit the colleague model. It asks for getTitle, getOnline, getSubtitle and getSelected. The model's own names are a role, an online state, a last message and a selected state, so the binding and the model have drifted apart. The avatar also goes through the plain image loader. The wanted result is for the row to show the colleague's role, last message, online indicator and selection state from the model's real accessors. The avatar should fall back to the person's initials, as other list items are being moved to do.

The colleague row binding pulls four observables off the view model inside dirty-flag blocks. For mask 0xc2 it reads the title, for 0xc4 online, for 0xc8 the subtitle and for 0xd0 selected. Each result goes through updateRegistration on its own slot, 1 to 4. Those accessor names are generic, and the activity, activities and user profile bindings are being moved onto model-specific accessors in the same effort. The colleague model uses getRole, isOnline, getLastMessage and isSelected. I rename only the calls and keep the local variable names, the masks and the slot numbers unchanged. That way the dirty-bit routing, where for example 0xe0 excludes the avatarUrl bit, keeps working exactly as the comments describe.

Two smaller changes go in the executeBindings tail. The titleView visibility inside the 0xc4 block goes through a ViewBinding.setVisibility helper, while the nameView line next to it calls setVisibility on the view directly. I make titleView use the direct view call too, so both lines match. The avatar block under 0xe1 switches from ImageViewBinding.loadImage to loadAvatarWithInitials with the same arguments in the same order: URL, then name, then null. The activity binding moves to that same helper, so the argument order carries over. With a null view model the locals stay null, and the helper probably has to handle both a null URL and a null name. I still need to check that.

The model class has to expose these accessors and return the same observable types as before, or updateRegistration will not compile. Other layouts that still call the old getters need a look. A test should bind a colleague model and check four things: the role lands in the name/title text, the online flag toggles visibility, the last message fills the subtitle, and selection is reflected. It should also confirm that a URL-only change reloads the avatar without rewriting titleView.